The home tab has a bride-diary entry (beanId 13). It opens a page with a banner, the diary books, the stage tabs and a pager of diary lists. Nothing checks that this page really works as a long scrolling page. The pager should fill most of the screen below the header. When a finger swipes the page up, the header should move away, then the list of all stages should scroll to its end, and the next page of diaries should load. Without a test for this, a layout or nested-scroll regression could leave the list cramped or stop paging, and nobody would notice.

TabHomeFragmentTest already drives the home tab through AppStart.host() and Screens. What it lacks is a check on the diary page that WeddingCandyActivity.start opens for entry 13. That page has a scroll container, R.id.scroll, holding the header. It also has R.id.home_viewPager, whose first child holds the home_tabs_recycleview. The risk is the nesting. If the pager does not take the space under the header, or the outer scroll swallows the gesture, the inner list never reaches its end and never asks for more. I want one test that pins down both the layout and the paging.

I'll open the page with Screens.open and sign in first with SignIn.config(). Then I check that the pager's height is more than half the root view's height. I'll use a ratio rather than a pixel count, so the test does not depend on the exact screen size. I read the list's adapter as a BaseQuickAdapter, which needs a new import, and expect 10 items, which is the first page. The test data in data.json has 11 diaries, so one more page load should bring the count to 11. I'll swipe by sending real touch events to the scroll view instead of calling scrollBy on the list. Only real touches exercise the hand-off from the outer scroll to the inner list.

The swipe helper sends a down event at y 900, then twenty moves of 35 px each with AppStart.run(16) between them, then an up event. After each swipe, Screens.settle runs. The loop allows up to 15 swipes and stops as soon as the data grows, so it does not over-scroll or hang. The final assertion checks for exactly 11 items. The community discover test wants the same swipe helper, so I'll write an identical private copy in each test class rather than share it.